In the favourites database helper, the constant that holds the database file name is called CODE. Nothing about that name tells a reader it is the file name, and the sibling SQLHelper class uses the same misleading name. The constant should have a name that says what it holds. The stored file name and the saved favourites must not change.

In Help, the static final constant CODE holds "jokes.db". The constructor passes it to the SQLiteOpenHelper super call together with schema version 1. The doc comment above it already says it is the database file name and that renaming the file would open an empty database. The identifier is the only unclear part. I am renaming it to DATABASE_NAME, the usual name for this role, and updating the super call to match. The string value stays "jokes.db" and the version stays 1, so existing favourites keep loading. Changing either value would lose rows, through a new empty file or through onUpgrade dropping the table.

SQLHelper has the same CODE constant for "code2.db", so I am renaming it there too to keep both helpers consistent. Other references to Help.CODE or SQLHelper.CODE in the project probably don't exist, but I still need to search for them. A test should check that the helper still opens "jokes.db" at version 1 and that previously saved favourites still load.